The image helper class in the common module still calls Glide through an older API, full of short, unclear method names, while the rest of the app is moving to Glide 4. Against Glide 4 it no longer builds. The helper must work with Glide 4 while each public method behaves as before: the same disk caching, sizes, placeholders and error images, GIF handling, and rounded and centre-cropped icons. Pause and resume must still work, bitmap and drawable callbacks must still fire (with null on failure), and progress-tracked loading must still report progress on the main thread.

Every loader in this class builds its request through short names such as `.a(url)`, `.a(b_2.SOURCE)`, `.l()`, `.m()`, `.b(new h<Bitmap>…)` and `.c(width, height)`. The request manager is typed as `l`, with `b()`, `c()` and `d()` for the paused check, pause and resume. The drawable type is `com.bumptech.glide.load.resource.a.b`. None of these resolve under Glide 4. The top-level `ProgressModelLoader` now implements `ModelLoader<GlideUrl, InputStream>`, and `ProgressDataFetcher` is a Glide 4 `DataFetcher`, so this file has to follow.

Most of the work is a careful one-to-one mapping. Most methods become `load(...)` and `into(...)`. The source-only disk strategy becomes `DiskCacheStrategy.DATA`, which caches the fetched bytes, so cache behaviour stays close to what it was. `.l()` means bitmap and `.m()` means GIF, and in Glide 4 `asBitmap()` and `asGif()` must come before `load`. File downloads become `downloadOnly().load(url).submit(w, h)`. The two-int size call becomes `override`, and the paired int calls become `placeholder` and `error`. In the GIF and rounded methods those ints are named `width` and `height`, but I keep them in their existing placeholder and error roles rather than reinterpret them. The `e`/`d[]` transform pair becomes `CenterCrop` followed by `GlideRoundTransform`, in the same order. I still need to check that `GlideRoundTransform` extends Glide 4's `BitmapTransformation`. Pause and resume map to `isPaused`, `pauseRequests` and `resumeRequests`, inside the same try/catch.

Custom targets become `SimpleTarget`, `BitmapImageViewTarget` and `DrawableImageViewTarget`. They receive a `Transition` instead of an animation, and `onLoadFailed` no longer carries an exception. For the bitmap callbacks this changes nothing, since they only pass null. The drawable listener, however, has an `onException(e)`. I could attach a `RequestListener` to get Glide's real failure, but the target-based shape is simpler. So for now I hand the listener a new `GlideException` with a fixed message, which loses the underlying cause. The listener's `onResourceReady` must take a plain `Drawable`, and every implementer of that interface needs a look.

The hardest part is progress loading. Glide 4 has no per-request `using(loader)`. Registering `ProgressModelLoader` globally for `GlideUrl` in a module would route every URL load through one loader with one listener, which is wrong because each call brings its own listener. Instead, the loader rides on the model. A private `GlideUrl` subclass carries the loader, and a `ModelLoaderFactory` for that subclass is prepended to the registry. That factory delegates `buildLoadData` to whichever loader the model holds. Registration happens once per `Glide` instance: I track the instance it was done on, inside a synchronized method, so a torn-down and rebuilt Glide gets registered again. The nested `ProgressModelLoader` has to implement `buildLoadData` and `handles`, and it keeps posting progress through its main-thread handler.

Some edge cases need care. `Integer.MIN_VALUE` passed to `submit` matches Glide's original-size constant, so the synchronous `get()` calls keep full size. The progress target still calls `super` first, so the view shows the image, or the error, before the listener is told. A memory-cache hit probably produces no progress callbacks, only `onImageLoaded`. I also need to confirm that `androidx.annotation.NonNull` is imported, since the new overrides use it.

Tests should cover several behaviours. A URL load should reach the view with DATA caching. Bitmap callbacks should get null on failure. The drawable listener should receive a `GlideException`. Pause and resume should act only when the paused state differs. The rounded icon should apply centre-crop before rounding. The progress loader should be registered once per Glide instance, report progress on the main thread, and deliver the drawable after the view is set.